When the app is launched from a kakaodriver:// page link, for example a coupon, notice or named-page link, the page opens and then disappears. On that launch path home is opened as well, and home's start clears the task, so the page the link opened is destroyed along with it. The user lands on the plain home screen and the coupon or notice never appears. What I want is for home to open first and the linked page to sit on top of it, so that Back returns to home. The link should still count as handled so nothing else runs afterwards.

Today handleCustomScheme reads the scheme URI from SplashImageStore and passes it to SchemeHandler with a MainSchemeCallback. It returns whatever SchemeHandler reports. On the branch where there is no call ID, the view model calls handleCustomScheme(null). If that returns false, it falls through to removeOngoingCall(false). For a page link, the callback's onShowCouponPage, onShowNotice and onShowPage set navigateToPage, and that page starts. Home is also opened on this launch, with NEW_TASK|CLEAR_TASK, and that clears the page the link just opened.

The way to fix the ordering is to send home first, through sendAction(MainEvent.ShowRoute(false, null, null)), before setting navigateToPage, and only on the launch branch. I'll pass a homeFirst flag into the callback and add a small showHomeFirst() helper that the three page callbacks call first. Other callers of handleCustomScheme keep their current behaviour because the flag defaults to false. The callback also records homeShown. handleCustomScheme returns SchemeHandler's result or'd with homeShown, so a page that opened over home counts as handled and the launch path returns before removeOngoingCall. The call-link callback is deliberately left alone. It already routes to home with its places, so adding a home in front of it would produce two homes.

One edge case: page names that onShowPage does not list are ignored, but home is still shown first and homeShown is set, so such a link counts as handled. The test walker needs two updates. It has to honour CLEAR_TASK by destroying the stacked activities, and it has to follow started intents in start order, because Robolectric hands back the latest one first. A test should launch kakaodriver://navigate?page=coupon&number=WELCOME and expect HomeRouteActivity, then CouponListActivity. For the call path with an unknown end place, the expected result is the missing-end-location toast and then home. This depends on the call scheme lookups running on Main, since a toast raised on the IO scope throws.